Navigation across the app goes through an unclear `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)` call. Readers cannot tell that it builds a route postcard. The search-record shortcut in the record tab, and the other router call sites, should use the routing library's normal public entry point so navigation code is readable and maintainable.

In `RecordTabListener`, case 0 logs the "搜索" click. It then gets the activity from `fragment.requireBaseActivity()` and opens "/app/SearchRecord" with an empty "parentId". The route is built through `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, which returns something that supports `.withString` and `.navigation(activity)`. That is clearly a route postcard, but the name hides it and ties the code to an unclear member hanging off an AppCompat class. I will call `ARouter.getInstance().build(path)` directly. It returns the same kind of builder, so the `withString`/`navigation` chain stays the same.

The same pattern appears in many places: the launch task, the RouterUtils* callables, the offline translate action, the dict callback, `JoinHelper.buildRecordRoute`, and the vocal book listener. I will switch them all together and replace the AppCompat import in each. After that I still need to search for any remaining `vVHDLmGq` users. A check should confirm that tapping search still opens SearchRecord with parentId "".